The player wrapper around ExoPlayer compares and passes bare integers where ExoPlayer defines named values: playback states, the error type, audio content type and usage, the log level, and the "don't retry" value returned for HTTP 401 and 403. A reader has to remember that 3 means ready, 4 means ended or 0 means a source error, and a slip is hard to spot in review. I want every one of these ExoPlayer-facing literals replaced by the library's own named value, with no change at all in how playback, errors or retries behave.

Today the wrapper talks to ExoPlayer almost entirely in raw numbers. play() checks getPlaybackState() against 4 to decide whether to seek back to 0 before setting playWhenReady. isPlaying() returns true only when the state equals 3 and playWhenReady is set. The listener's onPlayerStateChanged branches on 3, 4 and 2. onPlayerError tests error.type against 0 before pulling the source exception. The audio attributes are built with content type 2 and usage 1, logging is silenced with Integer.MAX_VALUE, and the retry policy returns the literal -9223372036854775807L for 401 and 403. Each of these corresponds to a named value in ExoPlayer, and the comments are doing the work that names should do.

The fix is a one-for-one substitution with identical values: STATE_READY, STATE_ENDED and STATE_BUFFERING on ExoPlayer's Player interface; ExoPlaybackException.TYPE_SOURCE; C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA; Log.LOG_LEVEL_OFF; and C.TIME_UNSET, which is exactly Long.MIN_VALUE + 1, as the existing comment already says. Because each constant has the same value as the literal it replaces, the compiled comparisons don't change, and that's the whole point: readability without behavioural risk. I'll add an import for C, since it's used in several places.

The one wrinkle is naming. This class implements the app's own Player interface, so importing ExoPlayer's Player would clash. I could alias it some other way or add a small local holder of constants, but that would just be a new layer of indirection to learn. Writing com.google.android.exoplayer2.Player.STATE_READY in full is verbose, yet it makes unambiguous which Player the value belongs to, and the ExoPlaylist repeat-mode mapping follows the same fully qualified style, so the codebase stays consistent.

I have to be careful about what not to touch. The wrapper keeps its own playbackState field and reports codes 1, 3 and 4 through eventListener.notifySourceChanged. Those are the app's own state codes, not ExoPlayer's, even though 3 and 4 happen to coincide numerically with ready and ended. Swapping them for ExoPlayer constants would tie the app's contract to the library's numbering and mislead readers, so those assignments and notifications stay numeric. The comments that speak of "state 4" or "state 2" describe that mixed picture and can stay as they are; the comment explaining that the retry value equals Long.MIN_VALUE + 1 also remains accurate.

Elsewhere the same cleanup applies: ExoPlaylist's repeat-mode mapping, the cache writer's buffer size, Toast durations and the layout manager's orientation and layout params each get their named equivalents. In ExoPlaylist only the returned ExoPlayer repeat modes get names; the incoming app codes stay numeric, for the same reason as the playbackState field here. I should still check the rest of the project for any other ExoPlayer-facing literals that were missed, particularly anything else reading getPlaybackState() or error.type.

Since nothing should behave differently, tests should pin behaviour rather than the edit. Useful ones: play() from the ended state seeks to 0 and sets playWhenReady; isPlaying() is true only in the ready state with playWhenReady and false otherwise; a state report of ready, ended or buffering produces the same app state codes and notifications as before; a source-type error with an InvalidResponseCodeException still takes the HTTP path; and the retry policy returns C.TIME_UNSET for 401 and 403 while delegating to the superclass for other codes. A check that the built audio attributes carry music content type and media usage would round it out.